DisplayUtils exposes its helpers under single-letter names such as a, b, c and g. Callers like EditInputView cannot tell whether a call converts dp to pixels, reads the screen width or refreshes cached metrics. The helpers should have descriptive names so call sites read clearly and are harder to misuse.

In EditInputView, flyLevelDisable is set from DisplayUtils.b(15), and after the input length is configured the view calls DisplayUtils.c(getContext()). Neither name says what it does. Other callers show the pattern. b(n) takes a dp value and returns pixels. a() with no argument returns the screen width used for dialog and list widths. The two-argument a(context, n) also converts dp. StickerImp uses g() as the screen width. Renaming these at the source is the real fix. Adding comments at each call site would leave the opaque names in place.

I give the helpers intention-revealing names, dip2px, getScreenWidth and refreshMetrics, and update every caller. That includes RadarView, the list adapters, the dialogs and the sticker classes, plus further files that still need a pass. Behaviour must not change. A small test should pin down that dip2px(15) still matches the old b(15) output at a known density, and that getScreenWidth returns the metrics width.